The inquiry list test assumes the backend holds only the two inquiries it inserts, so it waits for exactly two rows and clicks row 1. Once other tests leave data in the shared store, this breaks. The test should find its own inquiry wherever it appears.

Right now listsInquiriesOpensOneAndChatsWithTheBuyer inserts two inquiries and waits for exactly two rows. It then assumes "求购6063铝棒" sits at position 1 and clicks that row. This only holds while the store is empty, and other suites share the same backend. AgentTest and StockSearchTest are already moving to unique() titles and rowWith lookups for this reason. I'll do the same here. I wrap the title in unique(), insert just that one inquiry, and look up its row with rowWith on R.id.i_title. I click that row, passing the row index as position and id, and still check that the started intent carries the inquiry's id.

The old assertion on the title text adds nothing once rowWith has matched on it. I swap it for a check of a different field on the same row: R.id.i_pro should read "求购产品：铝锭". That expected text depends on how inquiry() fills in the product for sort "15", and I should look at the helper to confirm it. The first inquiry was only there to give two rows, so dropping it loses nothing. Position-based waits are gone, so the test no longer depends on the order or number of rows.